The link service has no way today to hold a connection open to each relay and take in the gift-wrapped events addressed to us. Messages sent over Nostr therefore never arrive while the service runs. Each relay the service uses should get a long-lived subscription to events for our public key, from a given time on. Whatever it receives should go to the shared incoming stream.

This file already holds the coroutine plumbing for the link layer, such as observeChanges and the manager dispose path. Nothing in it opens a relay subscription for incoming messages. The service side is getting onLinkMessage, which marks LinkStatus.received for the address and emits into ContactLinkManager.received, but no code yet feeds it. I need one piece that stays tied to a single relay address for as long as the service runs, and one piece that performs the subscription. I'll build the first as a suspend lambda, in the same style as SuspendAction and RelayTask in the manager file. It carries the manager, the address and the LinkService, plus a kind byte in case more job kinds come later, and it delegates to scope.runLink. That function probably still needs writing or checking elsewhere.

The second piece, LinkClient, wraps the manager and exposes receiveMessages. It builds a filter for kinds 1059 and 21059, tagged #p with our own Nostr public key and bounded by since, and passes it to torConfig.subscribe. Each event is pushed into a FlowCollector, and onConnected runs once the stored events are in. I choose a collector over a callback so runLink can expose this as a flow and apply catch or retry. since is in seconds. Tests should check the filter's exact JSON, that emitted events reach the collector, and that onConnected fires only once.